The business test for the WiFi user list only checks the empty case. It picks today in the date picker, expects the "暂无数据" toast, a "0人" count and no rows. The path where a chosen day actually has connected users is never exercised, so a broken count, list or date label on a day with data would go unnoticed. The test should pick a past day on which the seeded test users connected. It should then check that the date label, the "2人" count and a two-row list all show up, and that the calendar closes.

Right now the test opens the calendar from wifi_user_date_start_tv, taps today's date cell, waits for the "暂无数据" toast, and asserts an empty list. That only confirms the query runs and returns nothing. I want to select a day that has data. The seed puts 13900000032's connection about 2.4 days back, the second newest, so I step a Calendar back by that many seconds and use its date. Waiting for a toast no longer fits, so I wait until wifi_user_people_num_tv reads "2人", then assert the combined label text and two rows in wifi_user_lv.

The tricky edge is a month boundary. Early in a month, 2.4 days ago falls in the previous month, and the day(...) lookup would hit the wrong cell or none at all. So I cast the view to MaterialCalendarView and compare getCurrentDate().getMonth() with the picked month. If they differ I call goToPrevious() and idle() before clicking. Both sides are zero-based months, so the comparison lines up. A year change in January works too, since going back one page crosses the year and the label is built from picked's own year.

This needs the MaterialCalendarView import. The calendar must still end up GONE after the pick. I'm leaning on the seeded connection times staying where they are. If seed data shifts, this test and the count of two probably need a look together.